The personal-tab test looks up the profile views (nickname, city, the "other" line, the topic, fans and attention counts, the footprint button and the listview) from the whole home activity. The other tabs use the same view ids, so each lookup can land on a view from a different tab. The test can then read the wrong text, or click the wrong footprint button. It needs to check and click the views that belong to the personal tab itself, so that it really exercises that screen.

Right now PersonalFragmentTest clicks the fourth tab, runs the screens and saves a screenshot. Then it calls home.findViewById for user_nick, user_city, user_other, button_topic_number, button_fans_to_number and button_attention_to_number. It clicks button_footprint the same way and reads the listview texts. findViewById on the activity searches the whole view tree and returns whichever match it finds first. The other tab fragments hold views under the same ids, so these lookups can resolve into another tab. The assertions then read the wrong text, and the click can hit the wrong button.

My plan is to scope every lookup to the personal fragment's root view. I get that root through home.getPersonalFragment().getView() and call findViewById on it instead of on the activity. I prefer this to renaming ids in the layouts, which would touch production resources only to serve a test. I also prefer it to reaching views by their position in the tree, which breaks easily. I'm assuming getPersonalFragment exists on the home activity; I still need to check that it does and that it returns the fragment after the tab click. The listview read after the footprint click has to go through the same root, because the footprint list is probably shown inside the personal fragment's view. That is worth confirming. A short comment should say why the lookups are scoped, so nobody puts the activity-wide calls back later.

The test should pin down the same values as before: "星仔小明", "广东 深圳", a user_other text ending in "白羊座", the counts 4, 1 and 1, and a listview containing "签名照抽奖" after the footprint click. The difference is that these are now guaranteed to come from the personal tab.